In the client event handlers, the pattern variable bound for a FaunaBase is called `nb`. That name is opaque and hides what the object is. I want it to read as the fauna body it is, so the tick and leave-level handlers are easier to follow. Behaviour must stay exactly as it is.

Two handlers pattern-match the entity as a FaunaBase and bind it to `nb`. One is the living tick hook, which returns early unless the code is running on the client. The other is `onEntityLeaveLevel`. In the tick hook the bound value goes to `SoundClientHelper.tickAbilityLoopSound` and `tickBreathSound`. In the leave hook it goes to `FaunaRendererAz.onBodyRemoved`, `SwimWake.forget(nb.getId())` and `SoundClientHelper.onBodyRemoved`. What `nb` stands for is unclear. The callee `onBodyRemoved` already treats the object as a body, so `body` matches the vocabulary the code already uses. This is a local rename only: no call, condition or branch order changes.

I need to check that `body` does not shadow or clash with another local or parameter in either method. From what I can read of these methods there is none, but the compiler will confirm it. The exclusive `else if` for RiggedBody stays as it is. No test needs to pin anything new beyond the existing build passing. Other files in the same cleanup probably use the same naming, so I will keep the name consistent with them.